The settings screen still relaunches the old main screen after the user changes the app language. Since the app is moving its entry point to the profile screen, a language change should bring the user back to the profile screen with the new locale applied, not to the old main screen.

In SettingsFragment, the language-change path updates the Resources configuration, calls getApp().updateContextLocale(), finishes the current activity, and then starts a fresh Intent aimed at MainActivity so the UI is rebuilt in the new locale. The app is switching its entry point to ProfileActivity; a new test builds ProfileActivity as the launcher and expects onboarding for a new user. Elsewhere, the code that opened the navigation menu through MainActivity is being dropped, so MainActivity is probably being retired. Restarting into it would land the user on a stale screen, or fail outright if it is gone.

The fix is to point the refresh Intent at ProfileActivity and swap the import. The finish-then-start sequence stays the same. I still need to check that ProfileActivity picks up the updated locale when it is created. A test should change the language in settings and then assert that ProfileActivity is started.